The serializers for our model classes, `Enregistre` among them, don't compile against the real kotlinx.serialization API. They import a local `CompositeDecoder` rather than the library's. They also treat the result of `encoder.beginStructure` as our own `BaseEncoder`, which the library doesn't return. They need to build and run against the actual library types.

Today the `serialize` method in the `Enregistre` serializer assigns `encoder.beginStructure(desc)` directly to a `BaseEncoder` variable. It then writes the slug, modifie, base and remaining fields through that variable. The `Encoder` is the library's type, so `beginStructure` hands back the library's composite encoder, not our `BaseEncoder`, and the assignment probably doesn't type-check. The file also imports `CompositeDecoder` from our own package instead of `kotlinx.serialization.encoding`. That probably mismatches whatever the deserialize side receives from the library.

I'll switch the import to the library's `CompositeDecoder` and wrap the structure encoder with `BaseEncoder.of(...)`. That leaves every `write*Element` and `endStructure` call in the method untouched. Rewriting them against the library interface would be the alternative, but it would touch far more. The same edit is needed in the other serializers, such as `Noeud`, `Bulle`, `Lien` and `Ouvrages` (which also moves to `kotlin.Lazy`). `BaseEncoder.of` must exist and delegate correctly. A round-trip test of `Enregistre` should confirm that every field survives encode and decode.